The deployment-by-target report gives wrong subtotals when one product is licensed in more than one cost unit. For example, vSphere hosts may be licensed per cpuPackage and per cpuCore. The rows of the two cost units end up interleaved, so the "total" lines do not add up the right rows. Each product and cost unit should get one subtotal that sums exactly its own rows.

Right now `deploymentByVC` is built from `productDeploymentByVC.values()` and sorted only with `mapComparator`, the same comparator that `serialKey` and `deployment` use. That comparator does not look at `costUnit`. Rows of the same product can therefore alternate between cpuPackage and cpuCore. The subtotal logic in `getDeploymentByTargetData` probably runs over consecutive rows and closes a group when the key changes. Interleaved rows then break into several small groups, or sums that mix units. The fix is to make all rows of one product and cost unit sit next to each other. I will add `costUnit` as a tie-breaker with `thenComparing` on the `deploymentByVC` sort only. Changing `mapComparator` itself would also reorder `serialKey` and `deployment`, and those do not need it. I will also add a short comment on why the secondary key exists. `costUnit` is cast to String and compared naturally, so a null value would throw. I still need to check that every map in `productDeploymentByVC` always sets it.

The test builds four ESXi hosts with the same product and alternates cpuPackage/1, cpuCore/10, cpuPackage/2, cpuCore/20. It should find seven rows. The layout is one row, then a "total" row followed by two detail rows marked " ", repeated for each unit. Each total should equal the sum of its two rows: 3 for cpuPackage and 30 for cpuCore.